On the item details screen, liking an item doesn't stick: after the heart turns on, reopening the same item shows it unliked again. The size list also doesn't render the sizes. Favourites should be saved for the right product, and sizes should display correctly.

Today ItemFavorite builds a ShoppingCartInfo with proD_ID set to the string form of ids.get(0), the integer id the screen was opened with. The request is keyed on that id. What the favourite should be tied to is probably the product code that the details view already holds in productCls.productClsInfo.code. That would explain why a like never comes back when the item is reopened. I'll set productCode from productCls instead of passing the numeric id. The one risk is productCls being null if the user taps before the details load. The favourite button should only be reachable once the screen is filled, but I still need to check that ordering.

The size view has a related mismatch. ProductSizeView.setData is given vo.get(0), but it probably expects that element's size field, so I pass vo.get(0).size. A test should like item 102, reopen it, and check that like_img shows ico_collect_pressed. It should also check that a sold-out item reads 已售罄 and refuses checkout.